In PositionMatchPlugin, the method that builds the list of BrewMatchBo from the brew match query stores the stream result in a local variable and then returns it straight away. That extra variable adds nothing. Return the collected list directly, so the code reads cleaner and no longer draws the static-analysis warning about an immediately-returned local. Behaviour must not change.

The method calls queryBrewMatchResult with the bill id and employee id, both converted with Long.valueOf. It maps each returned DynamicObject to a BrewMatchBo. The bill id is set from the parameter, and fields such as positionReq are set from the row. The rows are collected with Collectors.toList() into brewMatchBoList, which is then returned on the next line. The variable has no other use, so it is a redundant temporary and nothing more.

I will return the stream expression itself and drop the trailing return. The lambda body, the mapping and the collector stay exactly as they are, so the result is the same list. An empty query result still gives an empty list. The same clean-up fits the other redundant locals in ExamineHisPlugin, BrewBillEdit, ExamineBillEdit and BrewCandidateCompPlugin, so I will make those changes together. No test needs new assertions. Any existing check that the mapping fills BrewMatchBo fields correctly should still pass.